The row striping in the events list and the commands list writes white as a raw hex literal, 0xFFFFFFFF. Anyone reading the code has to decode it to see it is plain white. The white stripe should be named as white, so the intent reads at a glance. The colours shown on screen must not change.

In EventsAdapter's bind code, itemView gets 0xFFF8F8F8 when i_position % 2 == 0 and 0xFFFFFFFF otherwise. CommandsAdapter does the same with position % 2 and lowercase literals. The odd rows are just white, and the framework constant Color.WHITE says that directly with the same ARGB value. That makes the change purely cosmetic and the rendered stripes identical. I'm leaving the grey 0xFFF8F8F8 as a literal because there is no framework name for it. Pulling both colours into a colors resource would be a bigger move than this cleanup needs.

Both files need an android.graphics.Color import. The striping still follows the raw adapter position, including header rows, as the existing comment notes, and I'm not touching that here. A test only needs to confirm that odd positions still get a background of 0xFFFFFFFF and even ones 0xFFF8F8F8 in both adapters.